In the item search binding's executeBindings, a local variable is declared as mModel, which shadows the field of the same name. The line that copies the field into the local reads as self-assignment, and that is confusing. The local should have a distinct name, and the comments that refer to it should match, so the code reads clearly. Behaviour must stay the same.

Right now executeBindings declares a local ModelsBean.ModelBean named mModel and assigns it from mModel. Inside the method, that name then refers to the local, so the initializer probably reads the uninitialized local rather than the field. Java rejects that at compile time, so the code probably doesn't build. Even if it did, it looks like self-assignment. I'll rename the local to model. It still copies the field, before the 0x3L dirty-flag check, as it does now. The null check and the getName call will use the local, and the TextViewBindingAdapter.setText call on nameView will use modelName. I'm not renaming the field itself, because other code probably refers to it and that would spread the change.

The comments in invalidateAll and in executeBindings that say "mModel" should say "model", so the wording stays consistent. The null case doesn't change: setText still runs with a null name, which leaves the view empty. A test should bind a model and check that nameView shows its name. It should also bind null and check that the text is empty.